The export listener, like many other classes across the application, reaches global state through the main window class. It reads the shared main window, its export dialog, the server endpoint table and the active service from there. Every export, upload, IAM and tips class is therefore tied to the main window type, which makes that class hard to change or split up. The application-wide shared state and loggers should live in one dedicated place that every consumer reads from. The export listener should keep exactly its current behaviour: the same validation messages, the same dialog handling and the same server switching.

Today ExportListener reaches everything through AldeDexMainWindow.sharedState. It uses mainWindow.exportDialog as the parent for its validation popups: no output path, a path that is not a directory, no domain selected. It also uses that dialog for the final dispose. It looks up the chosen region in serverEndpoints, switches mainWindow.activeService.service to that endpoint, and then resolves each selected domain through activeService.getDomain. Nothing here is wrong on its own. The trouble is coupling: the listener only needs shared state, yet it has to import the main window class to get it. The same pattern repeats across UploadThread, DatabasePanel, CancelListener, CsvExportPanel, TipsThread and GoButtonWorker.

The fix is to move sharedState, and the static errorLogger, onto an AppContext holder and repoint every caller at it. For this file that means swapping the import and changing each sharedState access. The fields reached through it stay the same: mainWindow, exportDialog, serverEndpoints, activeService. I considered the lighter option of passing the needed objects into the listener through its parent. That would change constructors across the export package, though, and still leave the other consumers depending on the window class. A single holder keeps each call site a one-token edit.

Behaviour has to stay the same. Validation still returns early and leaves the dialog open. The dispose still comes after every check. The service's server is still switched before getDomain and stays switched after the export. I am not fixing the "vaild" and "atleast" typos here, so the user-visible text does not move.

Some other files do more than rename. GoButtonWorker stops going through a separate credentials object and reads accessKeyField and secretKeyField directly off mainWindow. TipsThread parents its dialog on mainWindow rather than a separate frame. So AppContext.sharedState.mainWindow has to expose those fields, and it probably has to be usable as a frame owner; I still need to check its type. I also need to confirm that AppContext.sharedState is filled in before any listener fires. Its initialisation order relative to window construction is the main risk. There is no logic to unit test here. The useful check is a compile plus a smoke run: trigger each export validation message, run one successful export against a non-default region, and confirm the dialog closes and the region switch persists as before.